In HomePageFragment, the check that warns when a feature is switched off reads two resource arrays into local variables named `ks` and `ts`. Those names say nothing about what they hold. Give them descriptive names so the check is easier to read and maintain. Behaviour must stay exactly the same.

In this check, I get the default SharedPreferences and load two string arrays. R.array.text_ck_open supplies the preference keys, and R.array.text_ck_open_str supplies the messages shown to the user. Both are indexed by `index`. If the stored value for `keys[index]` equals "0", with "1" as the default, I show the matching message through ToastUtil.show and set isCk to false. The names `ks` and `ts` hide which array is which. A reader has to open the resource names to see that one holds keys and the other holds hint texts.

I'm renaming them to `keys` and `hints` and nothing else. The resource ids, the index lookup, the "1" default, the "0" comparison, the toast call and the isCk assignment all stay the same. Both variables are local to this block, so no other code needs to change. No test is needed beyond confirming it still compiles and that a disabled feature still shows its toast.